Fragment transactions in the app and its tests go through `androidx.fragment.app.a_2` using unclear single-letter calls such as `d(...)` and `f()`, with arguments set through a raw field `E`. They should use the real AndroidX fragment names, so the code reads clearly and matches the library API.

At the moment every screen swap builds an `a_2` from the support fragment manager and then calls `d(R.id.container, fragment)` followed by `f()`. These are the replace and commit steps, but nobody can tell that from the names. Fragments are typed as `o_2`, and their arguments are written straight into the field `E`. That pattern shows up in MainActivity, ShowActivity, ProcessTextActivity, BottomNavigationListener and the MainScreenTest check for repeated home replacement. I'm switching them all together to `BackStackRecord`, `replace`, `commit`, `Fragment` and `setArguments`, because a half-renamed set would no longer compile against one API.

I'm not moving to `beginTransaction()`. Keeping the constructor form keeps the change mechanical. Other odd calls nearby, such as `actionBar.s(...)` and `r(title)`, I'll leave for a separate pass. The test should still confirm that replacing HomeFragment twice gives an adapter count of 11.